The EMF implementation classes for the search result model, such as MatchFieldImpl, refer to their structural features by bare integer literals. These literals appear in notifications, containment list construction and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing links those numbers to the feature IDs that the package declares, so reordering or adding a feature in the model would quietly send notifications and reflective access to the wrong feature. The classes should refer to features through the package's named feature IDs, so that they stay correct as the model evolves and are readable. Behaviour must stay the same.

Right now MatchFieldImpl hard-codes feature numbers everywhere. setId sends a SET notification with feature ID 0, setValue with 1, and setMultiValue with 2. getHighlighting creates its EObjectContainmentEList with 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 through case 3, and eInverseRemove branches on case 3. The mapping is id → 0, value → 1, multiValue → 2, highlighting → 3. It is correct only as long as it matches the order the package assigns, and nothing in the class enforces that.

The real problem is that the order is kept in two places. The package's constants define feature IDs, and these classes repeat the numbers as literals. If someone adds an attribute before id in MatchField, or moves highlighting, the package regenerates its IDs but this class keeps using 3 for highlighting. Containment bookkeeping then breaks. eInverseRemove would not find the highlighting list, and listeners would get notifications tagged with the wrong feature. The compiler catches none of this. The literals also make the switches hard to read, because case 2 tells a reader nothing.

The fix is to replace each literal with the matching SearchResultPackage constant: MATCH_FIELD__ID, MATCH_FIELD__VALUE, MATCH_FIELD__MULTI_VALUE and MATCH_FIELD__HIGHLIGHTING. These are compile-time int constants, so they work as case labels and compile to the same values the literals had. That gives a pure refactor with no behaviour change, provided the constants really equal 0 to 3. I still need to check that in the package interface before relying on it. I could instead look features up at runtime through eClass().getFeatureID or the package's EAttribute accessors. But that cannot go in a switch case, adds lookup cost on every reflective call, and departs from the standard EMF-generated shape that the rest of the model already follows. Using the constants keeps the code idiomatic.

The same cleanup belongs in the sibling implementation classes, so the model ends up consistent. MatchResultImpl needs MATCH_RESULT__SCORE and MATCH_RESULT__FIELDS, and its eInvoke needs the operation ID MATCH_RESULT___GET_MATCH_FIELD_BY_ID__STRING. QueryObjectImpl needs its six-plus feature constants, including the EOPPOSITE_FEATURE_BASE arithmetic for facetQueryContext. FacetQueryContextImpl needs its two. Other classes in the package probably have the same pattern and need a look. The imports in MatchFieldImpl also need checking so that SearchResultPackage resolves.

There are a few edge cases. The default branches still fall through to super, so IDs outside this class's range behave as before. The containment list for highlighting gets the same feature ID, so inverse-remove from a MatchHighlight still routes to basicRemove on that list. Because switch labels must be distinct constants, duplicate IDs in the package would now cause a compile error, which is a useful side effect. eIsSet keeps using the same default comparisons.

A test should cover each feature of MatchField, both on a fresh instance and on one whose values have been set. It should check that eGet on the package's EAttribute or EReference returns what the typed getter returns, that eSet followed by eUnset restores defaults, and that eIsSet reports correctly. An adapter should confirm that notifications from setId, setValue and setMultiValue carry a feature equal to the matching package feature. Adding a MatchHighlight and then removing it through the containment should leave the list empty and clear the container, which shows that eInverseRemove still matches the highlighting ID.